The booking info screen has several problems. Night counts come out one short when a stay spans a spring clock change. The request debug output prints the submitted parameter values, including the customer's email. Background requests are not cleaned up when the screen's view model goes away. The services tab can append duplicate rows after its view is recreated. The screen should show correct day counts, keep customer values out of logs, and release its work and views properly.

In doInBackground, a CompositeDisposable is created as a local. Nothing outside that method can reach it, so whatever it holds is probably never disposed and can outlive the view model. I'll make it a field of the view model and dispose it in onCleared, which ties its lifetime to the owner. The same method converts the whole parameter map with Gson and prints it. That map holds "email". Printing only the key set keeps the line useful for seeing which fields were sent, without the values.

calculateDays parses both dates with SimpleDateFormat in the default zone and divides the millisecond difference by a day using long division, which truncates. Across a spring-forward day the span is an hour short, so three calendar days become "2". One option is to pin the formatter to UTC. I'd rather divide as a double and use Math.round, so a 23- or 25-hour day still counts as one and the parsing stays as it is. The javadoc needs to say "rounded" instead of "truncated".

In the services fragment, the observers are registered with the fragment itself. When the view is recreated they stack up, and each emission appends more TransferViews. Observing with getViewLifecycleOwner() and unbinding in onDestroyView fixes that.

Tests should set a default TimeZone with a clock change and check that a three-day span still gives "3". They should capture System.out and assert that the email value is absent. They should also check that the service rows are not duplicated when the fragment's view is rebuilt.